The notice issue detail screen has fallen out of step with the code around it. The callback contract it implements now passes typed issue logs on save failure, but the screen still builds and retries untyped lists. It also relies on the old static notice-issue utility class, on a context field the base screen probably no longer offers, and on fragment-manager calls with unclear names. The screen should compile against the current helpers and view contract, and keep its button visibility, field highlighting, dialogs, recording and retry behaviour exactly as users see them today.

The screen implements NoticeDetailView, and that interface now declares onSaveIssueFailed with a List<HouseIssueLog> where the override still takes List<Any>. That one mismatch spreads through the file. buildSaveLogs returns List<Any>, and the finish-repair, audit and add-description dialogs each collect into ArrayList<Any> before calling mPresenter.saveIssue. I want all of these to be HouseIssueLog so that the logs sent, and the logs handed back on failure for a retry, have one real type. The retry path resends the same list rather than rebuilding it, so buildSaveLogs does not advance status a second time. Typing the list must not change that.

The status rules currently come from NoticeIssueUtils static calls: isRepairer, isRepairerFollower, canAuditIssue, canEditRepairInfo, hasRepairer, hasRepairTime, getRepairerById, getRepairerFollowersByIds, getRepairerFollowerIds, getIssueTitle, getIssueSubtitle and getIssueLogList. The helper package now offers these as extension functions on NoticeIssueDetail and NoticeIssue. I'll call those and drop the NoticeIssueUtils import, rather than keep a second copy of the same rules alive. Each one maps by name as follows. canUserFixIssue covers both the repairer check at status 30 and the edit gate in disableUnusableFields. canUserHandleIssue covers the follower check, canUserApprove the audit at 50, and hasRepairerIssue the repairer highlight at 20. findRepairerByUserId and getRepairerFollowers resolve the picker results. getCategoryAndCheckItemPath supplies the title and issue title, getAreaPathName the header, and getDescLogsWithContent the description log list.

The mapping I trust least is the repair-time highlight at status 20. Today it colours the repair time when hasRepairTime is false, and the helper I'm reaching for is isPlanEndDateOverdue. Before I lean on it I have to read what it returns. The highlight should still fire when there is no repair time, and a name about being overdue doesn't obviously say that. The same goes for canUserFixIssue serving two callers. If canEditRepairInfo and isRepairer differed in any case, for example a follower or the issue's status, one of those two call sites changes behaviour. I need to confirm the helper matches both.

The smaller cleanups live in the same places. mContext appears in the photo, memo-audio, description-audio and finish-repair paths, and I'll switch it to context, since the base screen probably exposes that now. The fragment-manager calls n() and i4() have unclear names. They should be the ordinary beginTransaction() for the date, audit and add-description dialogs and show() for the plan layer and description dialogs. The saver's createIssueLogs becomes NoticeIssueSaver.buildSaveLogs with the same issue, siInfo and sdInfo arguments. In every dialog path the form-edit logs still come first and the status-transition logs after.

The record-audio flows should stay as they are. There is still a cap of five memo and five description recordings, still request codes 135 and 134, and playback still stops before the recorder opens. The follower picker still parses the comma-separated USER_IDS. The repairer picker still falls back to 0 for USER_ID, and a repairer it can't match still becomes null.

For tests I'd pin down which action buttons show at status 30 for the repairer, for a follower and for an unrelated user, and which show at 50 for an approver and a non-approver. At 20 I'd check that an issue without a repairer and one without a repair time get highlighted. On save failure, the retried list should be the same HouseIssueLog instances with status advanced only once. The other NoticeDetailView callbacks were renamed too, so the rest of this class and the presenter need a look to confirm they implement the new names.